Mesh commands meant for every device are sent to the bare literal 0xFFFF in many places, including the pairing controller's temp-to-default, force-to-normal, set-mesh-info and stop-broadcast calls. Some places spell it 0xffff. Connection-status switches also compare against raw numbers 0, 3 and 4. Readers have to guess what these values mean, and searching for "all devices" usages does not work reliably. I want these call sites to state their intent by name, so they read consistently across the app and are easier to audit. Behaviour must not change.

Today the pairing controller builds its broadcast-to-everyone commands with a hard-coded 0xFFFF. This covers temporarilyToDefaultMesh with the TEMP_TO_DEFAULT_TIME_OUT_SEC timeout, which is sent once and then again after CMD_INTERVAL_MS. It also covers the stopProcess runnables that call forceToNormalMesh, setMeshInfo with the mesh name and password, and stopMeshPairBroadcast. The same literal appears in the setting, grid list, test widget, OTA helper and sync code. One spot writes it as 0xffff. Nothing is broken, but the value carries meaning that the literal hides, and the mixed spellings make a project-wide search miss some calls.

I am moving every "all devices" destination to one named address on BltcMeshCommand, ADDRESS_ALL_DEVICE, and switching the controller's calls and the other callers to it. A per-file private constant is the obvious alternative, but it would leave the value defined in many places. The command class is where the addressing lives, so it should own the name. The LightAdapter connection-status constants are probably already used by the SDK, so the switches in SyncExistMesh and the grid activity should case on those names instead of 0, 3 and 4. Comments that mention 0xFFFF can stay, since they still describe the wire value. The (byte) 0xFFFF colour argument to setColor is not an address, so I leave it alone.

The risk is a type or value mismatch. The constant must equal 0xFFFF and have the same type as the current int address parameters, so every overload still resolves the same way. I also need to confirm that the LightAdapter status constants really are 0, 3 and 4, and that they are compile-time constants usable in a switch. A small test should assert that ADDRESS_ALL_DEVICE equals 0xFFFF. It is also worth checking that the controller's two temp-to-default sends and the stopProcess commands still target that address. Other call sites that are not converted yet still need a look.